The options screen reads its displayed state from one place and writes changes to another. The music and effects toggles, the volume slider and the launch count behind the rate prompt are all read from the engine's shared settings object. Toggling, though, goes through the game's own data setters. That split makes the screen depend on an engine class the rest of the loading screens are moving away from. It also makes it easy for the button sprites to disagree with what was actually stored. The screen should read and write all of this state through the game's own data. The exit path should also reach the ad manager's toggle without reaching through its listener.

Right now `OptionsScreen` builds the music and effects `SpriteButton`s by checking `Settings.musicOn` and `Settings.effectsOn`, and picks both the main sprite and the pressed sprite from them. The `Slider` is constructed with `Settings.volume`, and after the bar's bounds are narrowed by 20 its `value` is reset from `Settings.volume` before `updateKnob` and `setValue` run. On release, the music button calls `GameData.setMusicEnabled(!Settings.musicOn)` and then re-reads `Settings.musicOn` to choose the sprite. The effects button works the same way. The exit branch checks `GameData.shouldShowRatePrompt()` together with `Settings.launchCount > 2`, and otherwise calls `adManager.listener.toggle()`.

The problem is that reads and writes go to different owners. The existing comment says the sprite is read after the setter runs "so it shows the stored state". That only holds if `GameData.setMusicEnabled` happens to mirror its value into `Settings`. I can't rely on that staying true, especially since the neighbouring screens are being moved off the old engine packages. `PlayScreen` and `AssetLoadingScreen` are swapping their imports to `com.engine.screen`, `SpriteButton`, `FillBar` and the framework packages. Probably `Settings` is on its way out too, or at least should no longer be the source of truth for this game.

I considered keeping `Settings` and having `GameData` forward into it. That would keep two copies of every flag and leave the screen coupled to an engine class for game-specific preferences like launch count. Reading `GameData.musicEnabled`, `GameData.effectsEnabled`, `GameData.volume` and `GameData.launchCount` directly puts the read and the write on the same object, so the toggle logic becomes self-consistent. The negation passed to the setter and the sprite chosen afterwards then refer to the same field. For the ad manager, calling `adManager.toggle()` instead of going through `listener` keeps the screen from depending on the manager's internals. I still need to confirm that `AdManager` exposes `toggle` and that it does what the listener call did.

There are a few edge cases. The slider reset after the width change must keep using the same source as the constructor. Otherwise the knob could jump between two values on first layout. The rate prompt threshold stays at more than 2 launches, so it first appears on the third launch, and I only swap where the count comes from. Initial sprites and pressed sprites must both use the new fields, or a freshly opened screen could show "on" with an "off" pressed state.

Other places need a look. Whatever writes the launch count and the volume, probably at startup and in the slider handling, has to write to `GameData` too. Otherwise the screen would show defaults. Any other screen still reading `Settings.musicOn` or `Settings.effectsOn`, for example sound playback in `SoundController`, should be checked so the whole game agrees on one value. With these reads moved, the `Settings` import in this file is no longer needed. I also want to check that `GameData` loads these fields before `OptionsScreen` is constructed.

A test should pin down four things. First, opening the screen with `GameData.musicEnabled` false shows the off sprite and the off pressed sprite. Second, releasing the music button flips `GameData.musicEnabled` and the sprite follows the new value, and the same holds for effects. Third, the slider's initial value equals `GameData.volume` after the bounds change. Fourth, the rate dialog shows only when `shouldShowRatePrompt()` is true and `GameData.launchCount` is greater than 2; otherwise the ad manager's toggle is invoked.